Logging calls across the ad and boost screens use the long-form Logger methods (debug, warn, error, info). The codebase is moving to the short Android-style names (d, w, e, i). BannerAd's refresh path still uses the old names. It should be brought in line so one logging convention is used everywhere, with no change in behaviour.

In BannerAd's refresh logic there are two log calls. When needsRefresh is false it sets skipLoad and calls Logger.debug with "no need refresh". When the slot config is null or disabled it calls Logger.warn with "shit no ad config". These are the same long-form calls being renamed in BaseBannerAd, ChargeOnDialog, CoinVideoActivity and AdTask. The fix is a mechanical rename: debug becomes d and warn becomes w.

I keep the tags, jobTag, message text and severity level exactly as they are. The skipLoad and needsRefresh flow stays untouched. The short methods probably take the same varargs form, since BaseBannerAd already passes four arguments to w, but I still need to check that against the Logger signatures. I also need to confirm that no other call sites in the project still use the old names, or else decide whether the old methods are kept. No behaviour changes, so compiling is the main check. A test would only need to show that the same tag and message reach the logger at the same level.